The PopWinShare popup's constructor takes its size as two integers named paramInt1 and paramInt2. Nothing in the signature says which is the width and which is the height, so callers can easily swap them. The names should state what each argument means.

Right now the PopWinShare constructor accepts paramInt1 and paramInt2, and only by reading the body do you find that paramInt1 goes to setWidth and paramInt2 goes to setHeight. The names are unclear. Anyone reading the signature or the IDE parameter hints has to guess the order, which makes it easy to pass height first. I'm renaming the two parameters to width and height, and the body passes them to setWidth and setHeight as it does now. paramOnClickListener keeps its name here to keep the change small.

This is a rename of parameters only. The Java signature keeps the same types and order, so callers compile and behave exactly as before. No other file needs to change, though existing call sites probably deserve a quick look to confirm they really pass width first. A test isn't strictly needed. At most, one could check that the popup's width and height match the arguments in that order.